The menu-cart shared model no longer lines up with the event-bus and location-tracking APIs it calls. The item-updated event and the "menu_cart_update_location" analytics call must use the current forms, so the cart still builds and still notifies listeners and logs location updates.

After an item change, the model posts an EventMessage keyed by LaunchEventKey.ITEM_UPDATED with the item as payload. In updateLocation it reports "menu_cart_update_location" through LocationTrackerImpl.Analytics.track, passing latitude, longitude, and the address id (the user address id, or the location's addressId as fallback). Both call shapes probably no longer match their targets. LaunchEventKey now seems to be the key itself rather than a holder of ITEM_UPDATED, and the tracker now exposes logEvent directly. That fits the wider renaming happening alongside, such as ListUtils2.replacePlaceholders and resolveType.

I'll keep both calls the same and change only the reference. The item payload, the event name, and the argument order all stay. The fallback and toString conversions stay too, so a null location still logs "null". I still need to check that subscribers listen on the same LaunchEventKey. A test should check that an item update posts the item under that key, and that updateLocation logs the event name with latitude, longitude and resolved address id, in that order.